Several screens import shared branding composables and helpers under local aliases, such as Divider imported as lowercase `divider`. Readers and search tools see a name that differs from the real declaration, and it looks like a non-composable function. Call sites should use each component's real name, so the code is consistent and easy to trace.

In this fragment, `com.dordevan.branding.theme.views.Divider` is imported as `divider`. The symptom list then calls `divider(color = BrandColorNames.dividerColor())` after each `SymptomRow` in the `items(symptoms)` block. The alias only renames the symbol. It changes no behaviour, but it hides the composable's PascalCase name. A search for `Divider` usages finds only the import line in this file, not the call, and it clashes with the naming the rest of the imports follow. I'll drop the `as divider` and call `Divider` directly with the same color argument. The arguments stay exactly the same, so rendering should be identical.

The same pattern exists elsewhere: goals, food lookup sections, the due date calculator's `WhatsThisInfoIcon`, and the birth report's `dropdownIcon` and `capitalize` aliases. Those files get the same treatment so no aliases remain. I should check that no other `Divider` symbol is imported in this file that the unaliased name could clash with. Compilation is the real test here. An existing screenshot or UI test of the symptom list should still show one divider per row.